On the malware results screen, deleting a flagged .apk file leaves its row in the list, so users see an entry for a file that is already gone and may try to act on it again. A handled file entry should drop out of the list right away, as an uninstalled app's entry does.

The click handler in MaliciousResultAct has two paths. For an installed app it stores the position in i and the package name in target, then launches the uninstaller; i is what later removes the row. The other path, probably for records that point at a file on storage, deletes the file at getInstallDir(). It never touches malwareList, so the row stays. The adapter holds the same list object as malwareList, so the fix is to remove the entry at position there before deleting the file. That matches how the uninstall path already edits the list. I will check that the adapter is told to refresh afterwards, since removing from the backing list alone may not redraw the ListView. I will also check whether the "found" count text should update.

Other files now expose the results list under new names: the adapter type and the query for stored infections. So the field, the adapter construction and the sqlManager call have to follow. A test should delete a file entry and confirm that exactly that row disappears, that the remaining rows keep their order, and that the uninstall path still removes its row only after the uninstaller returns.